When NetUtil.post gets an entity with an empty URL, it reports a failure but keeps going and tries to build and send a request anyway. The entity's handler is never told under its callback code. Also, non-2xx responses that get retried leave their bodies open. An empty URL should end the call cleanly: one failure to the handler, one to the callback. Unsuccessful responses should be closed.

Right now post handles an empty URL by calling callback.onFailure with a Call made from a bare Request.Builder().build(). Building that Call probably throws by itself, because there is no URL. Even if it doesn't throw, the method carries on to build the real request from the same empty URL. The handler never hears about it, so anything waiting on the callback code waits forever. I want to report it the way a send that runs out of retries is reported. First netError gets the entity's callback code, an empty url string, the exception and the handler. Then callback.onFailure gets null for the Call, since no Call can exist without a URL. Then return. Passing null is better than making up a Call, and callers' onFailure should probably be checked for Call use.

In onResponse, the non-successful branch retries or reports, but it never closes the response. That leaks the body and the connection. I'll close the response first. After that only code() and message() are read, and those don't touch the body. A test should post an entity with an empty URL and callback code 103, then check that the callback got exactly one "url is empty" failure and the handler got only 103.